The call button's click handler in DialerActivity reads the number display twice, once into dialedNum and once into fullText, and then uses both to decide how to dial. Please make the handler read the number once and use that one value throughout, so the code is easier to follow. How dialing behaves must not change.

In the call button's onClick, I read numberDisplay's text into dialedNum and then read the same text again into fullText. The "*...#" code branch checks and encodes fullText. The empty-number check and the other branches use dialedNum. Both strings come from identical getText().toString() calls on the same view with nothing in between, so they are always equal. The second variable is leftover duplication, and it hints at a difference that does not exist. This goes with the same sort of cleanup in other adapters and activities: redundant casts, needless toString() calls and unused locals.

I am dropping fullText and pointing the startsWith("*")/endsWith("#") check and the Uri.encode("#") replacement at dialedNum. Keeping fullText and removing dialedNum would mean touching more places. The branch order stays the same, so the empty check still runs after the code check. A test should confirm that "*123#" is still dialed as "tel:*123%23" and that an empty display still shows the toast.